ViewFactory keeps references to the ClassLoader and AppConfig passed to its constructor as package-visible fields. As far as I know nothing reads them after construction, so they only add clutter and hold objects longer than needed. They should go, and the constructor signature and behaviour should stay the same.

Today the ViewFactory constructor saves loader and config into the package-private fields loader and config. The loader is used once, to load pagerClass from classNames[0], and config is otherwise only stored. The stored fields keep the class loader and the configuration reachable for as long as the factory lives and suggest a dependency that probably does not exist. ViewObserver has the same pattern with dispatcher and config, so I will clean it up too.

I will drop the fields and their assignments but keep both constructor parameters, because the loader is still needed inside the constructor and leaving the signature alone keeps every call site unchanged. Since the fields are package-visible, I first need to search the package for any reads of factory.loader, factory.config, observer.dispatcher or observer.config. If any exist, they have to take the value some other way, or the field has to stay. Compilation is the main check. A test should confirm that pagerClass still resolves, or still falls into the ClassNotFoundException path, exactly as before.